TapGestureHandler imports Unit, Continuation, Function1 and CoroutineSingletons from packages that are not the Kotlin standard library's. It should use the real kotlin.* types, so that it works with compiled suspend and lambda code and matches the rest of the codebase.

The handler implements PointerInputEventHandler, a Compose interface whose suspend members the Kotlin compiler lowers to methods taking kotlin.coroutines.Continuation and returning either kotlin.Unit or the COROUTINE_SUSPENDED marker. Today the class pulls Unit from core, Continuation from coroutine, Function1 from functions and CoroutineSingletons from app.coroutine.resume. Signatures built from those types probably do not match the interface's JVM signature. An identity check against the suspension marker would also compare against the wrong object, so a suspended call might be treated as finished.

Neighbouring classes are being moved to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function1 and kotlin.coroutines.intrinsics.CoroutineSingletons. I do the same here by swapping the imports rather than writing a bridge type, because the simple names stay the same and the class body should not need edits. I still need to check that nothing else in the body relies on the old packages. A test should confirm that the class compiles against the Compose interface and that a tap which suspends returns the real COROUTINE_SUSPENDED marker.